The app can't control whether tracks from the user's trackbook get downloaded. Users want that as a persistent choice held with the other app state. Separately, the code imports the desugared `j$` ConcurrentHashMap, which should become the standard `java.util.concurrent` one.

AppState holds persisted preferences such as mPrivacy and mOnlineServices. There is nowhere to record whether trackbook tracks should be downloaded, so I'm adding a public boolean mDownloadTrackbookTracks next to mOnlineServices, following the same plain-field style. A new boolean defaults to false. That probably means downloads stay off for existing users until they opt in. I still need to check how AppState is serialized and restored, so an older saved state without the field loads cleanly. I also need to wire the field into a settings toggle and into the download code, both of which live in other files.

While I'm here, I'm replacing the j$.util.concurrent.ConcurrentHashMap import with java.util.concurrent.ConcurrentHashMap. I'm doing the same in the map wrapper classes that carry the same import, so every file refers to the standard type. A test should save and reload AppState with the flag set and with it absent, and check that the default is false.